When a user attaches a photo to feedback, the image's rotation is read from the URI's path string. For content URIs on newer Android versions that path usually isn't a real file, so orientation can't be read. Also, if the image can't be decoded by either route, the attachment still stays set, so a broken or empty attachment can be sent. The copy of the picked file into app storage also leaves streams and the file descriptor open when something fails. I want orientation read properly, failed attachments cleared, and resources always released.

Right now `storeImage` sets `this.uriToSend` first and then builds an `ExifInterface` from `uriToSend.getPath()`. For a `content://` URI that path is a provider-specific string, not a filesystem location, so the constructor probably throws or finds nothing. Control then drops into the fallback branch, which decodes a bitmap, compresses it as JPEG at quality 10 and hands the bytes to `updateGuideImage`. If that fallback throws an `IOException` too, the code only prints the stack trace, and `uriToSend` stays pointing at something we couldn't read. The doc comment even states that the attachment stays set when both paths fail. That's the behaviour I want to reverse.

For orientation I'll read EXIF from a stream opened through the content resolver. The stream constructor of the framework `ExifInterface` is only available from API 24, so I'll gate on `Build.VERSION_CODES.N` and keep the path-based constructor for older devices. I could switch to the support-library ExifInterface, which accepts streams on all versions. But the code already imports the framework class and uses `android.media.ExifInterface.TAG_ORIENTATION`, so a version check is the smaller change. The stream goes in a try-with-resources so it's closed right after the EXIF metadata is parsed. If the resolver returns null, or the constructor throws, we still end up in the existing catch and the fallback decode, which is the same as today.

In the innermost failure handler I'll reset `this.uriToSend` to null. Then a failed attachment doesn't get mailed, and I'll update the doc comment to say it is set before decoding and cleared when both paths fail. If the first path fails but the fallback succeeds, the URI stays set. That still seems right, since we did produce a preview.

The copy routine opens a `FileOutputStream`, takes a `FileDescriptor` from `openFileDescriptor(uri, "r")` without keeping the `ParcelFileDescriptor`, and closes the streams only on the happy path. Any exception mid-copy leaks all three, and the `ParcelFileDescriptor` is never closed at all. I'll hold the `ParcelFileDescriptor` explicitly and put it, the output stream and the input stream in try-with-resources, with the flush inside. The loop condition `> 0` and the 1024-byte buffer stay as they are. The comment about assigning the key only after the copy completes still holds, because an exception skips that assignment. If `openFileDescriptor` returns null, `pfd.getFileDescriptor()` still throws an NPE, as before. I'm leaving that alone, but I should check whether the caller handles it.

Tests should check several things. On API 24 and up, orientation comes from a content URI. A rotated JPEG should come out with the expected rotation. When both decode paths throw, `uriToSend` ends up null. After a copy that fails partway, the file descriptors and streams are closed. Below API 24, the path-based branch should still be used.